The curl logging interceptor's main method is hard to read. Its locals carry meaningless names such as str, str3, str4, sb2, sb3, sb4, obj, obj2, th2, th3 and context2. To find out which string is the URL, which is the body, and which object holds the proceed outcome, a reader has to trace each assignment. Please give every local a name that says what it holds, so the method can be reviewed and changed with confidence. Its behavior must not change. Callers must still get exactly the response or exception that the chain produced.

Today intercept reads the request URL into str and the method into method. It turns the request body into text through a failure-capturing block and stores the result in str3. It copies the headers into a LinkedHashMap, so a repeated name keeps only its last value. It then builds pieces of a curl command: a StringBuilder starting with "curl -X " plus the method, one builder per header in sb2 with single quotes escaped as '\'', a builder for a non-blank body in sb3, and a builder for the quoted URL in sb4. After that it calls chain.proceed, catching any Throwable into a failure result held in obj2. On success it peeks the response body with no size limit and ignores a read failure. It ends with throwOnFailure and returns the response.

The problem is only naming. Names like str3, obj2 and th3 hide what each value is. The method also mixes two kinds of result wrapper, one for the proceed outcome and one for the peeked body, which makes a wrong reading easy. I want names that state the role of each value: urlText, bodyText, entryIterator, headerName, headerPart, bodyPart, urlPart, urlValue, outcome, proceedError, peekError and responseBody. Locals that already have clear names, such as escapedValue, escapedBody, responseResult and peekResult, I leave alone.

I am choosing a pure rename and not a restructure. One alternative would be to pull the command building into a helper. Another would be to drop the result-wrapper calls for a plain try/catch. Either would change the order of calls and could change which Throwable reaches the caller, and I want zero behavioral risk here. A rename keeps every call, every escape rule and every branch exactly as it is, so the review stays trivial. The helper and null-check calls (getClass, code, isSuccessful, the "Canceled" comparison) stay where they are.

I need to check one scoping case. I plan to rename context2 in the failure branch to context. The success branch already declares a Context named context, but that declaration sits inside the isSuccess block, so its scope ends before the failure block starts. Java accepts the reuse. The names outcome and responseResult both refer to the same object, because outcome is just a copy of responseResult. I keep that assignment so the flow stays the same. While renaming I also notice that headerPart, bodyPart and urlPart are built but never appended to sb. Whether those pieces actually reach a log needs its own look, separate from this rename.

Nothing outside this method has to change, because all the renamed identifiers are locals. The related renames in other classes are independent and touch only their own parameters, locals and fields. I should still build the module to confirm there is no name clash or missed reference, in particular for urlText in the two getClass calls and for outcome in exceptionOrNull, throwOnFailure and the final cast.

A test should pin down the behavior the rename must keep. A successful chain returns the same Response instance. A failing proceed rethrows the very same exception object, including one whose message is "Canceled". A response whose body is peeked can still be read in full by the caller afterwards. A request with a null body, or with a body that fails to serialize, still goes through without error. Running those tests before and after the rename and getting the same results is the evidence I want.